The deeplink entry activity for dynamic combinations no longer builds against the reworked main activity and view models. Bring it in line so that a deeplink carrying an offer key still opens the flight detail screen, one without it still opens the gallery, and a reset still reloads the deal from its URL.

Right now the deeplink activity overrides `getInitialFragment()` and returns `FlightDetailFragment` when `hasOfferKey()` is true, otherwise `GalleryFragment`. It calls `initWithOfferDetails` with a named `offerKey` argument, and in `reset()` it calls `offersViewModel.setDealUrl(dealUrl)`. The base activity now exposes `initialFragment` as an overridable property, and `DynamicCombinationsMainActivityNormal` is moving to the same form. `DateSelectionFragment` reads `offersViewModel.dealUrl` directly, so the offers view model exposes `dealUrl` as a property. The detail view model's parameter is probably `offerId` now, to match `continueToFlightDetail(offerId = ...)`.

I override `initialFragment` with a custom getter and not a stored value. The answer depends on the intent's offer key, and that is probably not ready at construction. It may also change when `reset()` runs. The getter evaluates `hasOfferKey()` each time, as the old function did. `offersViewModel` becomes `internal` in the base class, which probably still works because the subclass is in the same module. Tests should pin down three things: a key in the intent leads to flight detail, its absence leads to the gallery, and `reset()` sets `dealUrl` and passes the key as `offerId`.